The home-page corporation-amount fragment (CorporationAmountWVHomePage) does not build against the project's current resource and helper layout. It looks up views through R.AppResourceIds and imports AccountFormatter from config. Other screens are moving to the standard generated R.id identifiers and the stockapi package for AccountFormatter. This fragment needs to follow the same conventions so the module compiles. Its behaviour should stay the same: the web view, the "more" image, screen adaptation of the title and container, and the click handling for the "more" image.

Today the fragment reaches every view ID through R.AppResourceIds. initViews uses it for wv1 and corporation_amount_image_more. The screen-adapter setup uses it for rlCorporation_amount, corporation_amount_image_title and corporation_amount_image_more. onClick compares view.getId() against R.AppResourceIds.corporation_amount_image_more. The file also imports AccountFormatter from config. Sibling fragments are being moved to R.id lookups and to stockapi.AccountFormatter, so this one falls out of step and probably stops compiling once the old references go away.

The fix is to keep every identifier name unchanged and only switch the holder class to R.id, and to import AccountFormatter from stockapi. A few other screens use separate LayoutIds and ViewIds classes, and those are being replaced with an explicit com.midero.wellaBex.R import. Here, R is already referenced without an import, so it probably resolves from the fragment's own package. I still need to confirm that this R really exposes id with these names. Keeping the same names matters most in onClick. If the compared ID doesn't match the one attached to the view, clicks on the "more" image silently stop reaching the tracker and openTab.

The cast to CustomWebView still fails with ClassCastException if wv1 is not a CustomWebView in the layout. That behaviour is unchanged. I also need to check that AccountFormatter is still used in this file. If it is, its API in stockapi must match what the code calls. A useful check is to inflate the layout and confirm that the web view and "more" image are found and non-null. It should also confirm that tapping the "more" image still triggers the click path, and that all three adapted views resolve.